The register presenter is written against single-letter framework names. It extends `com.jess.arms.c.b` and reaches the model and view through fields called `c_3` and `d_3`, using calls like `d_3.a(...)`, `d_3.c()` and `b()` for teardown. Nobody can tell at a glance what these do, and the code is hard to review or change. The presenter should read in the framework's real terms: base presenter, model, root view, showing a message, closing the screen, and destroying. Its behaviour for sending an SMS code and registering must stay exactly as it is now.

The presenter works, but its framework base class, model and view have opaque names. It extends `com.jess.arms.c.b` and calls `c_3.sendSmsCode` and `c_3.register` on the model. Results go to the view: `d_3.a(msg)` shows a message and `d_3.c()` ends the screen after a successful registration. Teardown goes through `b()`, which calls `super.b()` and then nulls `errorHandler`. My reading of those names is inferred from the call sites, so I map them to the framework's named API: `BasePresenter` in `com.jess.arms.mvp`, `mModel`, `mRootView`, `showMessage`, `killMyself` and `onDestroy`.

I am renaming and changing no logic. Both request chains still compose `ObservableTransformers.request` with the view and subscribe with an `ErrorHandleSubscriber` on the same `errorHandler`. The success branch still shows "注册成功，请登录" and closes the screen. The failure branch still shows the server's `msg`. I could wrap the cryptic calls in local helpers instead, but that would keep two vocabularies alive. Moving to the named base class is the cleaner fix.

Other presenters probably use the same names, so they need the same treatment. These include the password, maintainer-detail and message presenters, along with constructor parameters typed as `com.jess.arms.b.c`, which become `AppManager`. The password presenter calls `smsModel.a()` on the register model, so that must become `onDestroy()` too. That has to match whatever the model interface now declares. After the change, the project must compile. A presenter test with mocked model and view should check that `showMessage` gets the right text and that `killMyself` runs only when `isSuccess()` is true. It should also check that `onDestroy` clears the handler.